The WxCallCarOrders screen calls StartingPointLabel and EndPointLabel with a named text argument, which probably no longer matches how those labels are declared after the shared order widgets were reworked. The order cards should build and show origin and destination addresses exactly as before.

WxCallCarOrders fills each order's OrderInfoColumn with AppointmentLabel, StartingPointLabel and EndPointLabel, all passing `text =` by name, in two places. The shared label and button composables are being reworked elsewhere: LargeRobButton and BottomEndRobButton get new parameter names, and the preview content already calls StartingPointLabel("起始地址") without a name. So the address labels' parameter is probably no longer called `text`, and the named calls would stop compiling. I'll pass originAddress and destinationAddress positionally at both sites. That holds whatever the parameter is called, and it matches the KilometerDistance call right below.

AppointmentLabel keeps `text =`, since nothing suggests its signature changes, but that still needs a look. The null distance still goes to KilometerDistance as null, not zero. No behaviour changes, so the real check is that the file compiles and both order lists still show the start and end addresses.